When a paper has several pages, the exam score and the recorded answers go wrong. Every time a page is bound, earlier answers and the running score are wiped, so moving between pages loses them. Answers from all pages should be kept and counted once.

ExamStartVpAdapter's convert clears Conster.danMap, duoMap and panMap and sets Conster.score back to 0 on every bind. The pager binds pages as the user turns to them, so each new page wipes the answers and score from the earlier ones. By the end only the last bound page counts. The reset belongs to the start of a paper, not to a page, so I'm moving it into the constructor. A new adapter means a new paper, and it should start empty. I'm dropping the null checks because the maps are probably always initialised, but I'll confirm that in Conster before relying on it.

The notifyDataSetChanged call on the previous startExamRvAdapter stays as it is. A test should answer single, multiple and judge pages in turn, then check the score accumulates across pages (2 after the first, 7 after three). It should also check the maps hold one entry per question.